The storm balloon tick procedure still calls Minecraft methods by readable names: getEntityData, set, get, Mth.nextInt, RandomSource.create, spawn, BlockPos.containing and setDeltaMovement. The other tick procedures in the project, such as the Opulentus, Shattenmeister and Schattenmeister ones, call the same methods by m_-style identifiers. With two naming schemes mixed, the module cannot be built against one set of names. Bring this procedure in line with the rest, and keep the balloon's summoning behaviour exactly as it is today.

Today, on every tick, this procedure lowers the balloon's DATA_summon_cooldown by one through the entity data accessor. When the value drops below 1, it sets the cooldown back to 20 * 10 ticks. It then loops a random 1 to 3 times plus the world's stage from ForgottenLoreModVariables.MapVariables. On each pass a coin flip with Mth.nextInt(..., 1, 2) picks a primordial zombie or a primordial skeleton, spawned at the balloon's block position with MobSpawnType.MOB_SUMMONED. The logic is fine. What is wrong is that every vanilla call uses readable method names.

The new procedures going in next to this one write the same calls with m_-style identifiers. Examples are m_20088_ for the entity data accessor, m_135370_ and m_135381_ for reading and writing a data key, m_216271_ with m_216327_ for random integers, m_262496_ for spawning and m_274561_ for the block position. The whole procedures package needs to resolve against one naming, so this file has to follow suit. What the identifiers stand for beyond how they are used here is unclear from the code itself. I match them by their use: the data accessor is m_20088_, set is m_135381_, get is m_135370_, Mth.nextInt is m_216271_, RandomSource.create is m_216327_, EntityType.spawn is m_262496_, BlockPos.containing is m_274561_ and setDeltaMovement is m_20334_.

I considered the opposite direction, moving the new procedures back to the readable names. But several new files already use the m_ form, and probably more of the project does as well. Changing one existing file is the smaller and more consistent step. I also leave the generated style alone. That means the repeated instanceof pattern checks, the fresh RandomSource per call, and the odd Mth.nextInt(..., 0, 0) velocity calls, which always yield zero. Tidying any of that would change the code's shape beyond a rename and make review harder.

The edge cases are all about not changing behaviour. The cooldown must still compare with 1 > value, not with some other bound. The reset must stay (int) (20 * 10). The loop bound must still add the stage on top of a random 1 to 3. The null check on the spawned entity must stay, because spawning can fail. Names that are not vanilla methods stay as they are. These include ForgottenLoreModVariables.MapVariables.get(world).stage, the entity registry suppliers' get(), MobSpawnType.MOB_SUMMONED and the DATA_summon_cooldown key. Only the Minecraft method calls change.

Beyond this file, I still need to check the rest of the procedures, and probably entity classes too, for leftover readable-name calls. A single one would break the build the same way. I also need to confirm that StormBalloonEntity still exposes DATA_summon_cooldown as an integer key, since both reads and writes depend on it.

For testing, the first check is simply that the module compiles with everything on the same naming. Beyond that, a check in a running world should confirm three things. A balloon should summon a wave roughly every ten seconds. Each wave should have between 1 + stage and 3 + stage mobs, a mix of primordial zombies and skeletons. The summoned mobs should start with no velocity.